Prices in the selected shopping cart screen come out with a comma as the decimal separator on devices set to locales such as German or French. That breaks display consistency and any parsing or server call expecting "12.50". Prices should always be formatted with a period, whatever the device locale.

The m2 helper in SelectedShoppingCartActivity builds a DecimalFormat from the pattern "#0.00" alone. That picks up symbols from the default locale, so the decimal separator follows the device language. The pattern and the HALF_EVEN rounding noted in the comment are fine. Only the separator is the problem, so I keep the pattern and rounding and pin the symbols to Locale.US. I could format with String.format and a locale, but that rounds differently and would change results for some values. Setting the symbols on the same DecimalFormat is the smallest change that leaves the rounding as it is.

ScyUtil has its own m2 with the same pattern, so it needs the same fix, or the two screens will disagree. A test should set the default locale to something like Locale.GERMANY and check that m2 returns a period separator, for example "12.50" and "0.00", with rounding unchanged.